In the cash drawer sum table view (and in the sibling datamart table views), a slow background load of the full result can finish after the user has already triggered a newer limited reload, for example by changing a filter. The old full result then overwrites the newer data in the tables. Stale background results should be discarded, and the tables should always show the latest request.

Today, a call to getCellSet(true) that leaves moreToLoad set starts a background Runnable. That Runnable calls getCellSet(false) and then uses UI.getCurrent().access to run initTableData on every table in tables with the full cell set. Nothing ties that callback to the request that started it. If another limited fetch runs in the meantime and fills the tables with fresh data, the earlier background fetch can still land afterwards and replace that fresh data with an older full result. I want a plain generation counter. getCellSet increments it when limited is true, the value is captured when the background fetch is scheduled, and the access callback returns early when the two differ. Only limited calls bump the counter, because the background fetch calls getCellSet(false) and must not invalidate itself. The increment sits inside the synchronized getCellSet, and the comparison runs under the session lock, which I think is enough for a simple int, though that deserves a check. A test should start two limited loads back to back and assert that only the second one's full fetch populates the tables. The same pattern applies to the other table views.